In the login screen, the gender check in registration compares against a bare -1, and the response handler calls its payload parameter `json` even though it does not always hold JSON. Both make the code harder to read. The wanted result is clearer code with no change in behaviour.

When registering, the code reads `genderGroup.getCheckedRadioButtonId()` and tests it against a literal -1 before looking up the button and sending `id_gender`. The platform already has a named constant for "no id", `View.NO_ID`, which is -1 and is what the radio group returns when nothing is checked. Using it makes the intent plain without changing the comparison. The null and tag checks on the found button stay as they are.

`handleResponse` calls its last argument `json`, but this method is an override. The parent's handling may deal with raw content that is not always JSON, so I rename it to `content` here and in the calls to `onLoginResult`, `onRegisterResult` and `onSendCodeResult`. The rename is local to this method, and the order of arguments passed to `super.handleResponse` is unchanged. Callers and subclasses are unaffected. There is nothing new to test; the existing register and login flows should behave exactly as before.